The loading overlay's animation timings are hardcoded in several places. The HUD hides the loader with a literal 300 in two spots, and the loading view fades in over a literal 1500. Tuning the loading screen means hunting down these magic numbers, and they can drift out of sync. The durations should be defined once in the app's configuration and used everywhere.

In HudFragment, two places call binding.loadingView.hide(300). One is in the stepStateStream collector, which hides the loader whenever a step starts. The other is in the loadingNotifierReader.isActiveStream collector, which hides it when the notifier goes inactive. The 300 is meant to be the same short fade in both places, but nothing ties the two together. The comment above the first collector even has to explain what "the 300 argument" is. LoadingView has its own literal 1500 for the show animation. I'll put both values in a LoadingScreen section of AppConfig: a short duration for hides and a default duration for the fade-in. Both call sites in the fragment and the animator in LoadingView will read from it. I'm not making a default parameter on hide, because the call sites should state explicitly which timing they use.

The values should stay the same, so the constants need to be 300 and 1500. Their type has to fit hide()'s parameter and ObjectAnimator.duration, which is a Long. I should confirm how hide declares its argument. The comment still mentions "the 300 argument" and probably should be updated to name the constant. A small test could check that the config values keep the existing timings and that hide receives the short duration.